Tapping the image in the promotional image dialog opens its link through an external app. If no installed app can handle that link, the app crashes. It should stay running and tell the user briefly that the link cannot be opened.

In TpImageDialog, the click handler parses mUrl into a Uri, wraps it in an ACTION_VIEW Intent, and calls getContext().startActivity directly. The existing comment already admits the risk: when nothing resolves the intent, startActivity throws ActivityNotFoundException, and nothing here catches it. That is a crash on a plain tap. I could resolve the intent against the package manager first. Catching ActivityNotFoundException around the call is simpler, though, and it is also how I am handling the QQ link and the PPT viewer in LiveLessonDetailActivity, so the code stays consistent. In the catch I show a short toast, "无法打开链接", through ToastUtils from the arad utils, so the tap gets visible feedback instead of failing silently.

The catch is narrow on purpose. Only the missing-handler case is handled, and any other failure still surfaces. I also update the comment to describe the new behaviour. This needs two new imports: ActivityNotFoundException and ToastUtils. A test should check that tapping the image with an unhandled scheme shows the toast and does not crash, and that a normal http link still opens a viewer.